The loading dialog wrapper drives its SVProgressHUD through one-letter calls such as d(), f(), e(), a(...), b(...) and c(...). Nobody reading the code can tell which call shows an error, dismisses, or checks visibility, and a mistake there would show the wrong HUD state. The HUD calls in this class should use the HUD's descriptive method names so the code reads plainly. Behaviour must stay exactly as it is: the same calls, in the same order, for showError, show, dismiss, isShowing and cancel.

Today every SVProgressHUD interaction in WebLoadingDialog goes through opaque names. From the call sites I can map them. d() with no argument is tested as a condition and returned from isShowing, so it is isShowing(). f() runs when d() is true, right before a new state is shown, and cancel calls it, so it is dismissImmediately(). e() is the plain dismiss. With a String argument, d shows an error, a shows a status, c a success and b an info. a with the BlackCancel mask type is showWithMaskType. The loadingType branches in show() make these text mappings clear, because each Type value pairs with one call.

I only rename. Wrapping the HUD in another adapter would hide the confusion without removing it, and the descriptive methods already exist on the HUD for the class to call. The logic stays as it is. showError still dismisses any visible HUD immediately, then shows the error text, or the BlackCancel mask when the text is empty. show still dismisses first and falls back to the mask when loadingText is null. dismiss and cancel keep their soft and immediate split.

Other code moves too. LoadingSubscriber now extends DisposableSubscriber, imports OnErrorNotImplementedException from io.reactivex.exceptions, and reaches the singleton through getInstance(). I still need to check that WebLoadingDialog exposes the singleton in a way Kotlin can read as getInstance(). A test should mock SVProgressHUD and check which method each wrapper call invokes: cancel calls dismissImmediately, each Type calls its show*WithStatus, a null text calls showWithMaskType, and a showing HUD is dismissed before a new show.